In RecyclerViewFragment, the list that backs the news adapter is named staggerList. The name suggests it serves only a staggered layout, but the same list feeds the adapter whatever layout manager is chosen. The name should say that it holds the news items, so readers don't misread how the screen works. Behaviour must not change.

The fragment keeps two mutable lists of CommunityNewsBean. One, staggerList, is handed to CommunityNewsAdapter in every case. That includes when the layout manager falls back to LinearLayoutManager. loadData clears it and adds 10 beans. A separate linearList sits next to it, which makes it look as if the two layouts have their own data. They don't. The name ties the list to a layout mode when what it really holds is the news items, so I'm renaming it newsList. The rename has to reach the declaration, the adapter binding, the clear and the add in loadData, and the comment explaining that the adapter is bound while the list is still empty. No logic changes.

I'm leaving linearList alone for now. Whether anything reads it is worth a separate look. The same readability pass also gives an unclear lambda parameter in another class a descriptive name. The fragment's behaviour doesn't change: it still adds 10 beans and still calls notifyDataSetChanged at the end of loadData. There is nothing new to test beyond checking that it compiles and that the list still shows its 10 items.